Compose screen tests such as StartApp and MainActivityTest become unreliable when several run in one JVM. Work from one test that is still queued on Compose's main dispatcher can keep later tests from recomposing. Each screen test should start from a clean dispatcher state. The Robolectric setup should be stated once, not copied into every class.

StartApp is currently annotated with RobolectricTestRunner, native GraphicsMode and a w360dp-h640dp-xhdpi Config, and it shares nothing with the other Compose tests. MainActivityTest repeats the same three annotations. There is only one AndroidUiDispatcher.Main per JVM. If a dispatch is still queued when Robolectric throws away the main looper's queue at the end of a test, the dispatcher's scheduled flags stay true. It then never posts again, so the next test's Compose work never runs.

I'm moving the runner, graphics mode and qualifiers into an abstract ScreenTest. Its @Before clears toRunTrampolined and toRunOnFrame and resets both scheduled flags under the dispatcher's lock, using reflection because those fields are private. A base class is better than copying the reset into each test, because new screen tests such as AlarmTest pick it up by extending it. StartApp then only needs to extend ScreenTest and can drop its own annotations and imports. A test should show that screen tests still render when run one after another in the same JVM.